TriStateSwitch still calls the sprite's old frame-sequence setter. The base sprite API has moved to new naming, so the switch no longer matches it and may stop building. The switch should use the current API and keep showing the right frames for each of its three states.

TriStateSwitch picks its frames in two places. The constructor sets the index from state and then installs zeroState as the frame sequence. applySequence switches on currentSequence[0] and installs zeroState, oneState or twoState for 0, 1 and 2. Every one of these calls goes through setFrameSequence. The sprite API this class builds on now calls that operation setFrameOrder, probably on StatefulSprite or one of its ancestors, so these calls are out of step with it. I am doing a straight rename at each call site and not wrapping the old name in a local helper. That keeps a single name for the operation and leaves no shadow method that could drift from the base class.

The logic does not change. currentSequence starts as zeroSequence, and any value of currentSequence[0] outside 0 to 2 still changes nothing. I still need to check that setFrameOrder takes the same int-array argument and keeps the same effect on the current frame index. I should also look for other subclasses that call the old name. A test should pin that after construction and after each moveHorizontal step, the active frame order equals zeroState, oneState or twoState to match the sequence.